The DTO mapping tests assert far more than their names claim. The deserialization tests check nearly every field they read, and the biometrics serialization test fills in every detail field and then compares all of them. This makes small, unrelated edits to these plain data objects break tests that are about something else, and it hides what each test is really meant to protect.

Each test should pin down only the behaviour its name describes, using one field that shows it. Coverage of the tricky mappings must stay, and the tests should become easier to read and to keep up to date.

Right now each test reads a JSON string into an object and then asserts on most of its fields. For DeviceData, what matters is that deviceInfo is a plain string: "x.y.z" reads correctly, and an object value throws MismatchedInputException. The extra assertion on foundationalTrustProviderId adds nothing to that. The DeviceInfo read needs only digitalId. The deviceExpiry check only confirms that another string field is mapped. The same is true for status on DeviceRegistrationResponse, hostos on MSBDeviceRegistration, and serialNumber on DeviceSnapshot. The checks that carry real weight are these: digitialId with its unusual spelling, the escaped JSON string in deviceRegistrationRequest, firmwareVersion, and the flag handling on the snapshot response.

I will remove the extra assertions and keep the one field per object that shows the behaviour. I am leaving foundationalTrustProviderId in the DeviceData input. It is not asserted, but if the mapper is set to fail on unknown properties (I still need to check that), this input still catches a field that has been dropped. For DeviceSnapshotResponse, the test is named for reading flags as text. So isWhiteListed as "true", together with isDeviceRegistered coming back null when it is absent, covers the point. I will also remove isDeviceValid and snapshotValidity from that input, so the JSON does not carry values that nothing checks.

I considered a different approach: a full round-trip, serialising and reading back, and then comparing the objects. That would check every field without listing each one. But these DTOs use public fields and probably have no equals method, and a round-trip would hide exactly the kind of asymmetry these tests exist to show. Targeted assertions are clearer.

The biometrics response test needs to change in the same way. Only thumbprint should be set on the first detail. The expected JSON prefix then shows specVersion, data, hash and sessionKey as null. That still fixes the field order and confirms that null fields are written out rather than left off, which is more useful than repeating the sample values. The read-back checks on list size and thumbprint stay. Together these tests should still cover four things: the string-versus-object failure, the unusual field name, the escaped nested JSON string, and text flags alongside a missing flag.